When the entity sync pass runs out of its per-level time budget, the trackers it did not reach wait, but the next tick starts again from the first tracker. Under sustained load the same trackers at the end of the list are skipped every tick and their entities never sync. Every tracker should get a turn over successive ticks, even when the budget keeps running out.

Today `onTick` walks each level's `trackers` array from index 0 with a for-each loop. It checks `System.nanoTime()` against `BUDGET_NS` before each tracker and breaks with a warning once the budget is spent. The comment says the rest wait until the next tick, but that tick begins at index 0 again. If the budget is always exceeded at roughly the same point, the tail of the array starves indefinitely. I want the starting point to rotate. A static counter, bumped once per call to `onTick`, gives an offset. I then index the array with `Math.floorMod(first + i, trackers.length)` so the visit wraps around and still covers every tracker once in a full pass.

I use `floorMod` rather than `%` because the counter will eventually overflow to negative values. With a plain remainder that would give a negative index. An empty `trackers` array never enters the loop, so the modulo by zero cannot happen. The same offset is shared across all levels within one tick, which is enough. A plain static int is probably fine because this hook runs on the server thread, but that is worth confirming. I also reword the cutoff comment to "a later tick", since a skipped tracker is not guaranteed a slot on the very next tick. A test should force the budget to expire after one tracker and check that successive ticks process different trackers, cycling through all of them. It should also check that an offset near `Integer.MAX_VALUE` still wraps to valid indices.